Radio-button groups across the profile and settings screens each build options through slightly different calls. The ID goes through setId in some places and property assignment in others, and the group-size argument has a different name at every call site. Options are identified by ids of different types (Accommodation, String, Int). The API should be consistent and type-aware, so each screen gets back a correctly typed selection and call sites read the same.

Right now AccommodationView builds each option with a plain CustomRadioButton. It calls setId(type), setTitle, setDescription and setChecked, then adds the button to binding.radioGroup with a named `length` argument. The other screens use the same widget differently. PreferredAddressView passes `itemCount`, EvCarView passes `numberOfButtons`, and some screens use setters where others use properties. The ids also differ in type, Accommodation here and String or Int elsewhere, so the widget probably holds the id untyped and the selection has to be cast back.

I am making CustomRadioButton generic over its id type and using property syntax (id, title, description) everywhere. The add call gets a single parameter name, groupSize. Since the id is now typed, `id = type` carries the Accommodation without a cast. The radio group's addView and its change listener have to change too, and I need to check those signatures against the call sites. ProfileSettingsView's toggle moves to `title =` as well. A test should check that selecting an option reports back the same typed id it was given, and that the selection still works with groupSize passed at each call site.